Opening a queue from a watch endpoint that leads to a radio hangs or keeps running. The code loads the queue by following continuation pages until none are left, but a radio's continuation never ends, so loading never finishes. Queue loading should stop once a reasonable number of songs is collected, while finite playlists still load as before.

Today getItems in QueueItem fetches the first next page for the endpoint and copies its items into songs. It then loops through nextContinuation for as long as the latest page is non-null and still carries a continuation. For a finite playlist this ends when the last page arrives without a continuation or when a fetch fails. A radio, though, always hands back another continuation, so the loop never stops: more requests go out and the list keeps growing.

The fix is a cap on the number of songs. I'll add a MAX_SONGS constant of 100 and make the loop condition also require songs.size() < MAX_SONGS. I'm capping by song count rather than page count because what we care about is the size of the queue, and the size of each page isn't fixed. The check runs before each fetch, so the last page can push the list past 100. That's acceptable, since I don't want to trim in the middle of a page. Playlists under the cap behave exactly as they do now. A test should feed in endless continuations and check that the fetching stops, with a size near 100. A second test should check that a short playlist still returns all of its items.